When the short-video detail screen binds a video, the thumbnail line casts the result of `findViewById(R.id.iv_thumb)` to `ImageView`. That cast is redundant, and the IDE and lint flag it. The line should be tidied so the warning goes away and the thumbnail loads exactly as before.

In `ShortDetailActivity`, while the video is being bound, I load the thumbnail by taking `ttTokview.getView()`, finding `R.id.iv_thumb` on it, casting the result to `ImageView` and passing it to `ImageLoader.load` along with `video.getOss() + video.getThumbnail()`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target type comes from the parameter of `ImageLoader.load`. That makes the explicit cast redundant, and it is what the warning is about.

I'm only dropping the cast. I'm not adding a local variable or changing the `ImageLoader` signature. I need to check that the two-argument `ImageLoader.load` overload takes an `ImageView` or some other single view type. If there is more than one two-argument overload with different view types, inference could become ambiguous and fail to compile. Runtime behaviour stays the same: a wrong view type would still throw a `ClassCastException` at the call. Compiling plus a quick look that the thumbnail still shows is enough to verify it.